The app's analytics and face-point helpers are used under several names for the same job. Error reporting appears as trackError in the home screen, reportIssue in the pet picker and logError in the editor. Events go through trackEvent, and the tracker selector and the face-point load, check and dump calls have their own names. The home screen needs to match the single naming now used for the app class and the face-point class, so it compiles and reads like the other screens. The category, action and label strings sent to analytics must not change, so existing reports stay comparable.

The home activity uses the application class in three ways. In its setup it calls getTracker with an APP_TRACKER value from a nested TrackerType and discards the result. It calls AnimalFacesApp.trackError with a tag, a detail string and the activity. It calls AnimalFacesApp.trackEvent with a category, an action, a label and the activity. It also calls facePoints.loadFromAsset to read the sample ".pts" file. The picker calls the same error helper reportIssue, and the editor calls it logError. Probably each screen grew its own name for one reporting path, and the app class is now settling on one set.

The fix is to rename every call site in this activity to the consolidated names. Those are sendError, sendEvent, TrackerTarget.APP_TRACKER and facePoints.load. The other activities move to the same names, and I keep this file in step with them. Another option is to keep deprecated aliases in AnimalFacesApp and skip the call sites. I don't want that. It would leave three names for error reporting in the code, which is the problem in the first place. Since every caller is inside the app, a direct rename costs little.

I leave the arguments exactly as they are. Keeping the strings unchanged matters more than the method names, because the analytics data is grouped by them. That covers "GetStorageHome"/"DataDirNull", the "ActivityHome" category with actions such as "SelectInput", "SampleSelected" and "DownloadFaceSwap", and the "Yes"/"No" labels in the more-apps handlers. The download failure path reports twice under "DownloadImage": once as "Err:" plus the result, and once with the result, the URI and the image path. Both calls stay, in the same order. The sample branch still reports the chosen asset name as the label before copying. The asset-copy failure still sends "AssetToSDFailed_Home" with the asset name and output file.

There are a few edge cases. In the storage check, dataDir can be null, and the code goes on to build a File from it after reporting the error. Renaming the call doesn't touch that flow, and I am not going to mix a behaviour change into a rename. For the sample points file, the name is still built by replacing "_full.jpg" with ".pts". I need to confirm that the renamed load method on the face-point class still reads from assets given a relative asset path. It must not now treat the argument as a filesystem path. Its signature should still take the path and a context.

Other files have to move together, or the build breaks. AnimalFacesApp needs the new nested TrackerTarget type and the sendError and sendEvent statics. The face-point class needs load, plus computeFlags and toText, which the point-locating activity uses in place of validate and toDebugString. The picker and editor switch their own call sites. Any remaining screens that still call the old names need a search across the project before the old methods go away. That includes the dialogs and the sample or pet pickers.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that tapping camera, gallery or sample still produces an event with category "ActivityHome", action "SelectInput" and the matching label. It should also check that picking a sample loads the points and opens the editor directly. A forced download failure should still send both "DownloadImage" errors. With a mocked analytics sink, asserting the exact category, action and label values guards against the rename quietly changing what gets reported.